Toolbar helpers in the base fragment, and the dialogs alongside it, do not build cleanly now that the view lookups are treated as possibly returning null. The toolbar code should compile again while keeping its current behaviour when a view is missing.

The title setter already uses a safe call on the toolbar, and its comment says a missing toolbar leaves the title as it was. It then calls setText directly on the nullable TextView lookup, so the compiler probably rejects it. Continuing the safe call onto the title lookup makes the code match the comment: a missing toolbar or a missing title view is a quiet no-op. setToolbarVisible is different. Its comment says the host layout must contain toolbar_actionbar and nothing guards a missing view, so a safe call there would hide a broken layout. I assert non-null instead, which fails loudly.

The dialogs that do the same kind of lookup, StorageFullDialog and CountDownTimerDialog, get the same non-null assertion, because their layouts must have those views. Other callers of findViewById probably need the same look. A test should check two things. The title setter must not crash when there is no toolbar or no title view. Toggling visibility must still switch between VISIBLE and GONE.